On the shooting screen, the flash check box and the camera-switch check box are wired the wrong way round. Tapping the flash box flips the camera, and tapping the camera box toggles the flash. The face-shape tab of the beauty panel may also pass the wrong shape number when 网红 is picked. Today's tests only pick the first filter, so a filter choice that never reaches the renderer or the export would go unnoticed. The flash box should light the back camera's flash. The camera box should turn to the front camera with the flash off. 网红 should arrive as shape 1. A filter such as 薄荷 should reach both shooting and editing.

The generated binding for the function control row wires the listeners crosswise. It stores thirdListener, which calls onModeCheckedChanged, in the field named for the flash. It stores secondListener, which calls onFlashCheckedChanged, in the field named for the mode. Then it gives the flash-named field to secondCheckBox, and a comment even admits the mismatch. The result is that the second box, the flash, switches the camera, and the third box switches the flash. I'll swap the two assignments so each field gets the listener its name promises, and I'll rewrite the comment to match.

The face-shape tab has a related risk. BeautyControlView reports the shape as group.indexOfChild of the checked view. That index is only correct if the radios are the only children of the RadioGroup and sit in shape order, which probably doesn't hold for this layout. I'd rather not depend on the layout's child order. I'll build the number from an explicit list of faceShape0Radio through faceShape4Radio and take indexOf the checked view. That pins 网红 to 1 no matter what else the group holds.

Now the tests. In the shooting test I want one case that clicks secondCheckBox and checks two things: the box is checked, and the recorder's flashEnabled field is true. Then it clicks thirdCheckBox and checks that the activity's cameraSetting reports CAMERA_FACING_FRONT and that the flash box has unchecked itself. Whether something already clears the flash box when the camera turns front still needs a look in the mode handler. If nothing does, that handler has to reset it, because the front camera has no flash to keep lit.

The existing beauty test gets two additions. It will open the face-shape radio, pick face_shape_1_wanghong, and assert the renderer's face_shape level is exactly 1. It will also pick the filter at child index 2 instead of 0 and expect Effect_fu_filter_bo_he. Index 0 is the default 自然 filter, so a test that picks it passes even when a selection never travels anywhere. Picking 薄荷 proves that the choice itself is carried through. EditJobTest gets the same treatment: it clicks the third filter child before nudging the seek bar and asserts that the export config's filter is 薄荷.

These clicks run into a limit in AppRobot.click. It throws when performClick returns false, and a CheckBox or RadioButton with only a checked-change listener has no click listener of its own. It still toggles on a click, though. I'll let the click through when the view is Checkable. The visibility check that a user could really tap the view stays in place, so the robot still refuses hidden boxes.

The flash and camera state are reached through the reflective field helper, so the names flashEnabled, recorder and cameraSetting have to match the real fields. A rename would break the test loudly rather than silently, which is acceptable. The flash assertion sits before the camera switch on purpose: it checks that the flash is lit on the back camera, before the switch turns it off.